In the photo picker, new photos normally appear on their own as the camera saves them. But if someone taps Refresh while an earlier media change is still waiting to be picked up, a photo added afterwards can fail to show up in the grid until the picker is reopened. Any photo that lands in the media store after such a refresh should still appear. This needs a test so the case stays covered.

The picker seems to watch the media store and reload after a change, waiting about a second before it does. The test wording, "still waits out its second", suggests this. A manual refresh from the menu_refresh item is a second path into the same reload. My guess is that when the refresh lands while a change-driven reload is still pending, the two paths interfere. The refresh might drop the observer, cancel or swallow the pending callback, or leave some "reload scheduled" state stuck. After that, a later insert no longer triggers a reload. I still need to check exactly how the activity wires the observer and the refresh together. This is a test-only change, so the aim is to pin the behaviour down rather than change production code here.

The test needs to mimic the camera for real. It copies an existing photo file next to the others under a new name and inserts a row with DATA, SIZE and BUCKET_ID, the bucket id computed the same way the existing fixtures probably do. That way the picker's query sees it as a normal image. The sequence is: open with a 9-photo limit, add one photo, and idle without advancing the clock so the change is still pending. Then click refresh, advance two seconds, and settle. Then add a second photo, advance two seconds, and settle again. The check is that the grid adapter's count is 5. That count should include both new photos, which is exactly the second one the bug would lose.